The settings screen and the image-loading adapters call the image loader through short, unclear names like `d_2.a().d()` and `d_2.a().a(...)`. Nobody can tell what these calls do. The code should use the image library's readable public API so it is easier to maintain. Behaviour must not change.

In SettingHomeFragment, the 2115 case clears the cache from two places before it shows the "缓存清除成功" toast. One is `PlayerSettings.getInstance(...).resetCache(true)`. The other is `d_2.a().d()`, whose meaning is unclear from its name. I read it as the image loader's singleton clearing its disk cache, so I'm calling `ImageLoader.getInstance().clearDiskCache()` in its place. Nothing else in the handler changes, and the toast still does not depend on either result. It's worth confirming that clearDiskCache, rather than the memory cache, matches what the old call did, because the name gives no help.

The same import and call swap has to happen everywhere the old names are used. The adapters' `a(url, view)` calls become `displayImage`. The listener classes using `com.a.a.b.f.a` become `ImageLoadingListener`, with the full onLoading* signatures, and the redraw logic stays in onLoadingComplete. A test should pin down that the settings action still empties the image disk cache and the player cache, and still shows the toast.